The modal launch coroutine no longer matches the modal presenter and config APIs it depends on. The presenter type, the presenter-config, close-icon and custom-view types, the presenter's show call, the view model's dismiss hook, and the way the app domain is read from CoreConfig have all moved or been renamed. Until this file is brought in line with them, launching a modal here is broken.

Right now ModalLaunchCoroutine imports AlertDispatcher, CloseIcon, CustomView and ModalPresenterConfig from the S8 package. When no appDomain is passed in, it resolves CoreConfig from coreIoC and reads domainConfig?.appDomain, throwing the existing IllegalArgumentException messages if either is missing. It then awaits presenter.present(...) and assigns an ObjectPredicate to modalViewModel.onDismiss. All of these now refer to an older API. The presenter lives at app.modal2.ModalPresenter, the config-related types are under alert.presenter, the call is showModal, the hook is onDismissed, and the domain comes from firstBufferedValue()?.appDomain.

I'm aliasing ModalPresenter as AlertDispatcher rather than renaming every use, which keeps the edit small and matches how ModalPresentCoroutine is being updated. The order stays as it is: the dismiss handler is installed after the await and before modalRef's deferred completes, as the comment requires. The null checks and error messages stay too, though firstBufferedValue() returning nothing probably now means no value has been buffered yet, which is worth a look. A test should confirm the AppDomain fallback throws when nothing is available and that anyone awaiting modalRef sees onDismissed already set.